StudentProfileAndParentQuery is out of step with the operation interface it implements. Callers cannot parse a response with it: not from a buffered source, not from a byte string, and not without supplying scalar type adapters. They also cannot compose a request body without passing every flag. Separately, when the optional studentCriteria and studentParentCriteria variables are written, the code calls marshal() on the input objects, and that is not what the writer's object slot takes. The query should compile and offer the same parse and composeRequestBody entry points as the other generated operations, with sensible defaults.

Right now the class implements Query with Data and Variables, exposes name(), and has a Variables marshaller. That marshaller writes studentCriteria and studentParentCriteria only when their Input wrapper is defined. A defined null is written as an explicit null, and a non-null value is passed through value.marshal(). The class defines no parse overloads and no short forms of composeRequestBody. The Operation interface probably declares these now, so the class either fails to compile or leaves callers without a simple way to turn a response body into a Response of Data.

The neighbouring operations need the same fix: CancelRequestMutation, GetCourseSessionsQuery and GetStudentParentsQuery. I'll keep the same shape in every class so they stay interchangeable. The only real parsing entry point is parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in a new okio Buffer and delegates. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with false and true for the two flags, matching the defaults I'm using in the other operations. An alternative would be to reimplement the JSON reading per class, but one parser means one place to fix. Chaining the overloads also means adapters are resolved in a single spot.

For the variables, the values written through writer.writeObject should be marshallers rather than the result of marshal(). That is probably what the input types' marshaller() returns. I'll switch both criteria fields to value.marshaller() and keep the defined check and the null short-circuit exactly as they are. That way an undefined input is still left out, and a defined null is still an explicit null and never dereferenced. GetStudentParentsQuery and GetCourseSessionsQuery get the same switch for their criteria. CancelRequestMutation's model currently goes through toBody() and also moves to marshaller().

I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer must already be imported in this file, and that still needs a check; otherwise the new methods won't compile. I also need to confirm that the input criteria types actually expose marshaller(). Any remaining operations in the project that implement the same interface probably need the same methods.

A test should parse a canned response twice, once from a ByteString and once from a BufferedSource, and get equal Data. It should check that the no-adapter overload behaves like passing ScalarTypeAdapters.DEFAULT, and that composeRequestBody() equals composeRequestBody(false, true, DEFAULT). It should also cover the variables: with a criteria left undefined, the key must be missing from the body; with a criteria defined as null, it must appear as an explicit null; with a value set, it must appear as the marshalled object.